The SDK checks in the VPN service's notification code compare Build.VERSION.SDK_INT against bare numbers such as 25 and 23. Nobody can tell at a glance which Android release each branch targets, and lint and readers can't easily confirm the intent. I'd like these checks to name the Android versions they mean, with exactly the same behaviour on every device. This makes the notification-channel and big-text branches easier to review and maintain.

The service decides between a channel-based NotificationCompat.Builder and the legacy constructor, between cancelling notification 1 and calling stopForeground(true), and whether to set the subtext, title and BigTextStyle. It makes these choices by comparing SDK_INT against the literals 25 and 23. In the teardown path it also copies SDK_INT into a local `sdk` that is used only for that single check. The literals are correct but opaque. 25 is N_MR1, so "greater than 25" means Oreo or later, the point where channels appear. 23 is M, so "greater than 23" means Nougat or later.

I'll replace each literal with Build.VERSION_CODES.N_MR1 or Build.VERSION_CODES.M and keep the strict greater-than comparisons. Switching to `>=` O or N would read more naturally, but keeping the operator makes it obvious that the boundaries don't move, and the boundary API levels (exactly 25 or 23) must keep taking the old branch. In the teardown block I'll drop the one-use local and read SDK_INT directly. In the notification builder `sdk` is reused across several checks, so it stays there. No other files need to change. There is no new behaviour to test; at most, a check on API 25 and 26 emulators should show the same notification path as before.